The event configuration returned by the `events/{eventId}` endpoint is modelled by a class in the API engine package. Screens such as search, agenda, session and person detail, the login job and the cache all depend on that API-layer class directly. Event configuration should be one domain model that the network layer, the cache and the UI all share, so that screens stop depending on a transport class. Colours, module switches and defaults should behave exactly as they do today.

Right now the search screen reads `UIConfigManager.getInstance().getEventConfig()` into an `EventConfigResponse` and passes it to `tintColorOf` and `barColorOf`. Those helpers read `getTopNavTintColour` and `getTopNavBarColour` and call `Color.parseColor` on them when they are not blank. That same response type travels through `ApiService.getEventConfig`, `AppInitializationJob`, `FetchEventConfigJob`, the `saveColorConfig`/`getColorConfig` pair in `CachePrefs`, and the field in `UIConfigManager`. I want a single model, `EventDetail` in the model package, to be the type used everywhere, rather than keeping the response class and converting it at one boundary. The code already passes the response config, once defaults are filled in, into the cache, `EventManager` and the theme store, so retyping end to end is simpler than adding a mapper.

The search fragment itself only needs its import, the local variable and the two helper signatures changed. This works only if `EventDetail` exposes the same colour getters with the same blank-or-malformed behaviour, and I should check that. Elsewhere the boolean accessors change spelling from `isRatingModule`, `isMyScheduleModule` and `isProfileModule` to `get…Module`. I need to confirm those return primitive booleans. If they return a boxed `Boolean`, a null would unbox and throw inside the conditions in `AgendaPresenter`, `SessionDetailFragment` and `LogInPostJob`.

The cache round-trips through `JsonHelper` with `KEY_COLOR_CONFIG`. The new class has to deserialize JSON that was stored under the old type, or existing users lose their cached theme. A test should save a config, read it back as `EventDetail`, and check that the colour and module fields survive. It should also cover `applyDefaultOnNull` filling in missing values.